Several engine tests each hand-roll the same poll-sleep-assert loop to wait for something to happen on another thread: the audio track's play state, a billing callback count. Only waiting for a recorded engine call is shared today. Any test should be able to wait on an arbitrary condition, with one consistent timeout and a readable failure message.

Today AwaitCall in the base test class loops up to 500 times, sleeping 10 ms each time, until ShadowTorvoNoEngineActivity.mCalls contains the call, then asserts the same thing. StartTest's AwaitPlayState and BillingTest copy that loop for their own conditions and finish with assertEquals. The duplication exists because the shared helper is tied to one condition. I want to lift the loop into a base-class helper that takes a failure message and a BooleanSupplier, and have AwaitCall delegate to it.

A BooleanSupplier keeps each check lazy, so it is re-evaluated on every iteration and once more for the final assert. The bound and the sleep stay as they are, so timing does not change. One consequence: AwaitCall builds its message string up front, so it shows mCalls as they were when the wait began, not at the moment of failure. The callers switch from assertEquals to a boolean check, so their failure messages no longer report the actual value. That means each needs a descriptive message, such as the state being awaited. The BillingTest wait keeps its exact-count meaning by checking == 2 rather than >= 2.